The conversation screen shows only the list of messages. There is no way to type or send a reply from inside a conversation, and no way to @-mention someone. The screen should carry the reply area below the messages. Sending from it should post the message to that conversation and show it in the thread. Typing after an @ should offer mention suggestions that can be picked into the text. A half-written reply should be kept as the conversation's draft when the user leaves. Without this, a conversation can be read but not answered.

Right now ConversationFragment builds a bare RecyclerView in onCreateView and keeps it in a nullable field. In onViewCreated it wires the adapter and a bottom-anchored layout, then loads and syncs messages around now. The class comment says the full conversation screen layout, ConversationScreenBinding, joins once ReplyArea and MentionArea are in the build. Those views now have injectors registered on the app component, so the fragment can move to the real layout.

I'll inflate ConversationScreenBinding and hold the binding in place of the RecyclerView. I'll take the list from binding.recyclerView, so the existing adapter and sync code stays as it is. Then I'll hook up the reply area. setupConversation(conversationId) points it at this conversation. The mention area gets a DataMentionPresenter, injected as a lateinit field like the others, plus the reply area's onSearchRelay, so text typed after an @ drives its suggestions. Its onMentionRelay feeds insertMention on the reply area. That subscription goes into the existing CompositeDisposable, so it is cleared with the rest in onDestroyView. I prefer keeping the two views talking through relays wired by the fragment over having the reply area reach for the mention area itself. The fragment is the one place that knows both, and this keeps the views separate.

The draft is the tricky part. On leaving, I call binding?.replyArea?.submitReply() in onDestroyView so that what was typed is kept as the conversation's draft. I do this before the binding is nulled, and it has to tolerate a view that never got bound, hence the safe calls. The early return when the conversation id argument is missing means setupConversation is never called. submitReply will still run in that case, and I need to check that the reply area handles it without a conversation. Drafts probably live in a ReplyAreaCache held on the app component. The component also needs an inject for ConversationFragment that sets mentionPresenter, and that still needs a look.

A Robolectric test should open a conversation from the messages tab and type into messageInput. It should wait for sendButton to be shown and enabled, then tap it. The test should then check three things: the server receives a POST to the conversation's messages endpoint with that text, the thread shows the message, and the field is cleared afterwards.